Injection into InputMeditationTimeFragment does not work. The generated Dagger module binds the fragment's injector factory into a map but never says which fragment class it belongs to. Without that, AndroidSupportInjection cannot find a factory for the fragment and the meditation-time screen cannot get its dependencies.

Right now bindAndroidInjectorFactory is a @Binds @IntoMap method with no map key annotation. Dagger needs a key for any @IntoMap contribution, so this binding either fails validation or never lands under the InputMeditationTimeFragment class key that the dispatching injector looks up. The nested Builder also has no @Subcomponent.Builder annotation. Dagger then does not treat it as the subcomponent's builder, so the subcomponent cannot be created through it.

The fix is to put @FragmentKey(InputMeditationTimeFragment.class) on the binding and @Subcomponent.Builder on the Builder, and import dagger.android.support.FragmentKey. The support FragmentKey is the right choice over the framework one because the factory is typed on Fragment. That type is probably the support Fragment, which I should confirm from the import. InputMeditationTimeModule stays as it is. A test should check that the graph compiles and that injecting an InputMeditationTimeFragment fills its fields.